AttractionsCache no longer compiles against the reworked ExpiringCache base class. That class now has callers supply their cache configuration through an abstract accessor that returns a read-only map. It no longer uses an overridable cacheMap property. The list mappers also now hand back a broader list type than the typed UI-model lists this cache stores. The cache needs to build again, with the same behaviour as before: per-category TTLs, clearing the lists only after a successful fetch, and resetting cache times on clearCache. The other ExpiringCache subclasses are being moved over in the same way.

Right now AttractionsCache declares `override val cacheMap` holding a map from each AttractionCategory2 to a CacheInfo. Every entry starts at Long.MIN_VALUE with its own TTL. ExpiringCache has since become a plain abstract class that declares `abstract fun getCacheMap(): Map<CacheKey, CacheInfo>` and no property, so that override has nothing to override. The rest of this class reads `cacheMap` directly, so the simplest fix is to keep the map as a private val under the same name and add a one-line `getCacheMap()` override that returns it. The bodies that refer to `cacheMap` stay as they are. TrRichPushRepository, TargetRepository and TargetLocationSectionCache are moving to the same shape, so the subclasses stay consistent.

The fetch helpers are the second problem. RestaurantListMapper, ShowListMapper and ThingToDoListMapper's `toUiModels` no longer return lists typed to the specific UI model. RestaurantByOpenTableIdFinder now has to call `filterIsInstance<RestaurantUiModel>()` on the result, which shows the element type got wider. Here the results go into typed mutable lists and back out as `List<RestaurantUiModel>` and so on. I could filter in the same way, but that would quietly drop any element of the wrong type. It would also change what the cache holds compared with what the repository returned. Each mapper only ever builds its own model kind, so I'll cast to the concrete list type with `@Suppress("UNCHECKED_CAST")` on the local. If that assumption ever breaks, the failure happens when an element is read, not silently. The finder makes a different choice because it only needs to find one match.

The ordering in the fetch helpers has to stay the same. The mapper call and the cast come before `clear()`, so a repository or mapping failure still leaves the old list and timestamp in place, as the existing comment promises. The cast itself cannot fail at runtime because of erasure, so it adds no new failure point between fetch and clear. `refresh(...)` is still called after the list has been replaced.

In `clearCache`, the helper on `cache` is renamed, and `clear()` becomes `clearAll()`. Whatever `cache` refers to, it must still set each entry's time back so the next call fetches again. I still need to check that `clearAll` only resets timestamps and does not empty the backing map. That map is a read-only `mapOf`, and emptying it would be wrong anyway. That call still runs inside `withContext(Dispatchers.IO)` after the same debug log.

For tests, I'd check three things. First, `getCacheMap()` returns all seven categories with their TTLs and a Long.MIN_VALUE start time. Second, a failing repository call leaves the previous restaurants, shows and things-to-do in place. Third, after `clearCache`, the next fetch goes back to the repository. I'd also cover a successful fetch to show the typed lists come back intact.